In the DuoLotto Quicktipp screen, this reset path unchecks the Spiel 77 and Super 6 buttons, but the displayed price does not follow. It keeps charging for the add-on games. After a reset, the price should match the cleared selection.

In this reset block the code looks up the game77 and super6 CheckableButtons. If each one exists, it calls setChecked(false) on it. That only changes the button's visual state. The price logic apparently tracks which add-on games are selected separately, probably through handleGameTypeChkForPrice, which takes a button and a LottoModel.Games value. So after a reset the UI shows both add-ons unchecked while the price model may still include SPIEL_77 and SUPER_6.

The fix is to call handleGameTypeChkForPrice right after each uncheck, with the matching Games constant. That reuses the existing price path rather than patching the price directly here. The call runs even when the button lookup returns null, so I still need to confirm that handleGameTypeChkForPrice tolerates a null button. I also need to confirm that it reads the button's checked state rather than toggling blindly. A test should start with both add-ons checked, trigger the reset, and assert that the price excludes Spiel 77 and Super 6.